On the EMI calculator screen, entering an interest rate of 0 does not produce a usable monthly payment, because the amortisation formula breaks down when there is no interest. A zero-interest loan should show the loan amount spread evenly over the term.

Right now calculateEmiAmount turns the annual rate into a monthly one by dividing by 12 and then by 100, and feeds it into the standard annuity formula. When that monthly rate is 0.0, the numerator monthlyInterestRate times (1 + r)^n is zero, and so is the denominator (1 + r)^n minus 1. That gives 0 / 0, a NaN, and what the result text then shows is probably meaningless. The correct payment for no interest is just loanAmount / loanTerm. I would rather branch on an exact zero than try to rewrite the formula or guess a limit with a tiny epsilon. Only an exact zero gives 0 / 0, and small positive rates still work with the existing expression.

The existing step that rounds to two decimals with a fixed locale stays, so the new branch goes through the same formatting. A zero loan term would still divide by zero, and I am leaving that to whatever input checks exist. In CalculatorsTest I will set the rate to "0", click buttonCalculateEmi with the term still at "24", and assert that the text matches textViewEmiResult formatted with 4166.67. That value implies the amount field in that test is 100000.